The location-send screen builds the selection marker twice. When the user pans the map, the code that drops the pin at the new center duplicates the marker code used when a point is picked from a list or search. Both copies must be kept in step by hand, so any tweak to the pin icon or anchor risks the two paths drifting apart. Behaviour should stay exactly as it is now.

Today, onCameraChangeFinish in MsgLocationSendActivity handles the case where the move was not caused by a list selection (fallowSelected is false). It removes the stored marker, adds a new one with icon_msg_location_marker_2, draggable false and anchor 0.5f/1.2f at the camera target, and then calls poiSearch. setLocationCenterPoint does the same remove-and-add, then calls moveCamera with zoom 15. I can't simply call setLocationCenterPoint from the camera callback. It would call moveCamera again, which triggers onCameraChangeFinish again (the existing comment says so). That would loop, and it would also snap the user's zoom back to 15 after every pan.

So I'll pull only the marker part into its own private helper that takes a LatLng. The comment about only the selection marker being replaced, and the own-location marker from onLocationChanged never being removed, moves into that helper. setLocationCenterPoint becomes the helper plus the moveCamera call, and the zoom comment stays with it. The camera callback calls the helper and then poiSearch, in the same order as before. The fallowSelected handling is untouched. A test would pin down two things. After a pan, exactly one selection marker sits at the target and the zoom is unchanged. After a list selection, the marker moves and the zoom is 15.